The app is switching its ad stack from the old adkit SDK to the new mediation library. The native ad binder, which places a native ad's title, body, cover, icon and options view into a container and forwards clicks, still uses the old SDK's manager, ad types, image loader and test-mode switch. Once the old SDK is removed, the binder will no longer build and native ads will stop appearing. It needs to look up, bind, register and report clicks for ads served by the new mediation, with the same layout and click behaviour as today.

Today the binder imports fourteen classes from the adkit SDK, spread over several packages: AdSettings, AdManager, AdWrapper, the ad type classes (AdMaterial, BannerAdContract, BlockedAd, NativeAdContent, AdMobContentAd, AdMobWrapper, FeedNativeAd, MediaNativeAd, PartnerNativeAd), and the ImageLoader with its ImageRequestListener. It reads an ad key from the intent extra "key_1" and fetches the ad with AdManager.instance().findAd. It unwraps an AdWrapper so the type checks see the inner ad. It then pulls the media view, cover drawable, icon view, icon drawable and options view through short accessors like mediaView() and iconDrawable(), and hands views over with registerViews. For express AdMob ads it takes adView(). On click it calls notifyClick(), and for click areas it checks materialType() against a fixed set of codes.

The new mediation library puts all of these types in one package, com.misadex.mediation.core.ads, and uses getter-style names. The manager is reached through AdManager.getInstance().getAd(key). The accessors become getMediaView, getCoverDrawable, getIconView, getIconDrawable, getOptionsView and getAdView. View registration is registerView, the click notification is notifyClicked, the material type is getAdType, and the test-mode switch lives on AdSdk.isTestMode. The binder's logic stays as it is. Only these call sites and the imports move.

I could put a thin adapter between the binder and the SDK so the old names keep working. But the other callers (AdFrequencyGate, AdSlot, SidebarLayout) are moving straight to the new API as well, so a shim would only hide the migration in one place and add a layer to keep up. A direct rename keeps the binder readable and matches the rest of the codebase. I also add the RatingBar import. The binder probably needs it elsewhere in the file for rating views, and that needs a look so the import doesn't end up unused.

There are a few spots where behaviour has to carry over and not just compile. strictMode is still BuildUtils.isDebug() OR the SDK's test mode, so AdSdk.isTestMode must mean what AdSettings.isTestMode meant. The click-area check only accepts material types 10, 11, 14, 12, 13 and 15. I need to confirm that getAdType returns the same numbering, or click areas quietly stop working. The AdWrapper unwrap must still happen before the type checks, and the copied clickable-views list still goes to registerView, so the ad can't change clickableViews. For express ads, a null from getAdView must still return early with the previous ad reset and nativeLayout hidden. The cached-drawable paths for the cover and icon need to behave the same, including clearing the icon background.

Other places need the same treatment: AdFrequencyGate and AdSlot swap SdkFlags.isDebug for AdSdk.isTestMode, and AdSlot tags its request with setTag rather than withPlacement. SidebarLayout's cache lookup becomes getAd. The remaining ad-related files that change with these still need a look so that nothing imports the old packages once the dependency is dropped.

A test should load a real native ad through AdLoader under Robolectric, idle the main looper, and fetch the ad with AdManager.getInstance().getAd on the loader's key. It should then bind that ad into a layout such as sc_layout_style_inapp2 and check that the title and body TextViews show the ad's getTitle and getBody. Clicking call_to_action should start an ACTION_VIEW activity. A release path is worth covering too: after releaseAd the loader reports no ad, hasAd(key) is false, and a fresh load yields a different key. That covers the lookup by key, the binding of the text fields and the click forwarding in one flow.